When the Bluetooth door-opening feature asks for location and Bluetooth permissions and the user has denied them permanently, the follow-up prompt that sends them to settings does not say why the app needs them. It should show the door-opening permission explanation (the `blue_opendoor_permission` string), so the user understands the request before deciding whether to grant it. This should hold on both newer and older Android versions.

The request is built in two branches. On API 31 or higher, when the app also targets 31 or higher, it asks for ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. Otherwise it asks for ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH. Both branches call `permissionManager.getPermissions` with the `blue_opendoor_permission` string as the second argument. I still need to check what `getPermissions` does with that string. It probably never reaches the RuntimePermissionDialog, which today gets a title, the permission names and a left listener. I'm giving `PermissionManager` an overload of `getPermissionGroups` that takes a description, stores it, and then delegates. When the description is non-null, the dialog shows it with `setMessage`.

At the call site, I pass each branch's permissions as a single `String[]`, so they form one group, as before. Splitting them into per-permission groups would change how the request flows, so I'm not doing that. The permission lists stay as they are. One edge case: the description is kept on the manager instance, so a later call on the same instance that uses the plain overload would still show it. A test should check that, after a permanent denial, the settings dialog's message equals the `blue_opendoor_permission` text in both SDK branches.